The names in the clickable overlay effect do not match what they hold, which makes the code hard to follow. The field for the chat area is called "game", though it is a view whose mouse router the effect uses. The sound played when the effect runs out unclicked is named as if it played while active. In the frame drawing, the per-frame jitter and the oscillation have vague names, and the interpolated position is called "sway". I want names, and the matching Javadoc, that say what each thing is, with no change in behaviour.

Today the effect stores its ChatArea in a private final field named game. It uses it in three places: to add itself to the mouse router when the registered flag is set, to remove itself in delayHide when the router is not null, and to set the hand cursor through controller.getComponent() on hover. Nothing in the class treats it as a game. It is the view the overlay sits in. So I am renaming the field and the constructor parameter to view. The constructor Javadoc and the delayHide Javadoc speak of the game's event router, but the call is getMouseRouter, so they should say the view's mouse router.

The sound names are off in the same way. activeSound is loaded next to clickSound and warningSound, but its only use is in the frame update. It plays once when the current time passes endTime, the effect was not clicked, and endSoundPlayed is still false. The guard flag is already called endSoundPlayed, so endSound matches it and removes the hint that the sound plays while the effect is active. One catch: this field has no access modifier, like clickSound and warningSound, so it is package-visible. Before renaming, I still need to check that no other class in the package reads activeSound. If one does, it has to change along with this class.

Inside paintFrame the locals are unclear too. ox and oy are random jitter from nextInt(8) - 3, which the comment already gives as -3..4 pixels. jitterX and jitterY say that directly. swayX is not an x value at all. It is a whole Vector2 that oscillate fills, and both its x and y are used, scaled by 50, for the offsets. Calling it wobble removes the false "X". Then there is the vector returned by interpolate, which is named sway even though it is the interpolated position whose y becomes the drawn y position. That clashes with the oscillation, so I am calling it point. I am keeping the arithmetic as it is: the 50.0D scale, the 500 + progress * 2000 period, and the seed % 100 phase.

I am not adding accessors or changing types. That would widen the change beyond naming, and the goal is purely readability. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The game field is private, so renaming it touches only this class. The controller field read through view.controller belongs to ChatArea and does not change.

The edge cases are the existing behaviours, and they must stay identical. The router may be null in delayHide, and endTime is still set either way. Registration happens only when registered is true. The end sound plays at most once, and not after a click. The cursor is set on hover and not reset here. I am only swapping identifiers, so each of these keeps its current condition.

A test should confirm that nothing changed. When registered is true, the constructor adds the effect to the view's mouse router. delayHide removes it when the router exists and does not fail when the router is null. After endTime passes without a click, the sound loaded from the 26161 key plays exactly once across repeated frames, and it does not play if the effect was clicked. The drawn offsets should stay within the jitter range plus the scaled oscillation, as before.